The simulated-exam flow tests never cover the option to filter by content inside each subject. Someone could break it — the switch on the subject row, the extra "subjects with content" category it should reveal, or how picking a content or a subject's "Sem conteúdo" entry lands in the saved question filter — and the suite would still pass. I want a flow test that turns the option on for a new simulado and deselects a content and a subject's empty-content entry. It should confirm that the filter records content filtering and both exclusions, so this part of exam setup stays reliable.

The test class already has helpers for driving the filter screen. They open a new simulado, locate a category group by type in the expandable list, and tap a child item by its text. The tap helper calls performItemClick on the flat list position computed from the packed child position. That flat position only maps to the child when its group is expanded. The existing tests probably use groups that start expanded, but a category that appears only after toggling the content switch likely starts collapsed. There, getFlatListPosition would not resolve to the intended row. So I will make the helper expand the group before clicking. That is cheap and harmless for groups already open, and it avoids a special-case helper just for the new category.

The new test opens a new simulado and finds the configuration row for "MATERIA". It clicks its swFiltrarConteudos switch and runs pending tasks, since loading the contents is probably asynchronous. It then asserts that the "MATERIA_COM_CONTEUDO" category exists at a higher index than "MATERIA", which pins that the new group appears after the plain subject list. Next it taps "Física" and "Sem conteúdo" in that category.

Finally it reads the FiltroSimuladoQuestao from the application singleton. It checks that getFiltrarPorConteudo is true, that getConteudosNaoSelecionadosIds contains 5, and that getMateriasConteudosNulosNaoSelecionadosIds contains 3. Those ids come from the test seed data, which I still need to confirm. Content 5 should be Física, and 3 should be the subject whose "Sem conteúdo" entry is tapped first in that group. Because the helper stops at the first match by text, duplicate "Sem conteúdo" labels under several subjects resolve to the first, so the expected id has to match that. I also need the FiltroSimuladoQuestao import.